The dp/sp-to-pixel and screen-size helper class in android.support.v4.cleaner has the meaningless name u765. Every view that converts stroke widths or sizes has to import it, which makes those call sites hard to read. It should have a descriptive name so readers can tell what it does. Behaviour must not change.

CleanLikeCircleRippleView sets its ring paint's stroke width by calling u765.Ϳ(2.0f). The method's javadoc says it converts dp to pixels with rounding, but at the call site nothing says so. The helper's name is the problem, so I'm renaming the class itself to DisplayUtil. Adding an alias or another wrapper would be the wrong fix: DpUtil and DensityUtil already exist only to forward to it, and a third layer would make things worse.

Here only the import and the one call change. The method names Ϳ, Ԩ, ԩ and ԭ stay as they are, so this rename doesn't touch method semantics; renaming them can be a separate step. Every other importer has to move in the same step, or the build breaks. That includes the second CleanLikeCircleRippleView, RoundConstraintLayout, WXBubbleView and others, and their stale comments need updating too. A grep for any remaining u765 reference is the real check. Beyond that, the build compiling and the ring strokes drawing at the same width as before is enough.